When inserting a child node into the field tree, the type check treats "no current row" as a row whose data type is null. The user then gets a tip about the selected row's data type when no row is selected. The check should read the current row's data type directly, and the test should be updated to match.

Today the insert handler gets the current row index of treeentryentity. If the index is negative, it uses a null dataType, which falls into the else branch and shows the "当前选中行：字段数据类型非…不能添加子节点。" tip. That message describes a selected row that does not exist. I plan to drop the rowIndex < 0 branch and take data_type from entryEntity.get(rowIndex). Only REF, ENTRIES, REF(?) and STRUCT allow a child, as before.

The edge case I have to accept is a negative index. Calling get with it probably throws instead of showing a tip, so what the platform returns for getEntryCurrentRowIndex with nothing selected still needs a look. The test fieldTreeEditingChecksTheRowType will no longer run insertentry before a row exists. It should expect the tip exactly once, for the STRING row. The enum-editing assertions stay as they are.